The Kirti sheet, result and report screens are out of step with the helpers and shared pieces they call. Each screen passes a loose getter and setter pair for every bit of state, so the report content takes more than a dozen paired arguments. The question picture call uses the old sizing and description argument names. The report cannot remember which page of the sheet is on screen. A grown-up's override cannot be held as "no decision". I want these screens to compile and behave against the current helpers, with override clearing and sheet paging supported, and with no change to what the child sees.

Each of the three screens holds its state in `var x by remember { mutableStateOf(...) }`. The helpers launched from `scope.launch` get write-back lambdas such as `{ error = it }`, `{ marking = it }` and `{ refresh++ }`. `ReportContent` is the worst case. It takes every value next to its setter: busy, error, refresh, localOverrides, overrideTick, overridingQuestionId, zoom, pickingReward and note. Every new field widens that signature twice, and it is easy to pair a value with the wrong setter. The helpers that replace these calls, the marking, fixup and report-content ones, probably want the `MutableState` holders themselves so one object carries both the read and the write.

I'll keep each holder in a named `val` and then write `var x by xState` beside it. That leaves the screen's own code alone, so `marking = true`, `busy = true` and `error = null` in the click handlers still read naturally, while the holders go out to the helpers. On the report, `refresh` turns into a `val` delegate because the screen only reads it to key `rememberHomework`. The content bumps it through `refreshState`. `note` loses its delegate altogether, since only `noteState` is passed on. `overrideTick` no longer goes anywhere, probably because the content now reacts to the override state itself. I should check nothing else still relies on it. The report also gets a `pageState` starting at 0 for the page of the sheet it shows.

On the result screen, the two fixup buttons keep their difference in what they do. "Yes" still takes `nav` so it can route onward. "Not now" has no `nav` and only reloads through `refreshState`. Both set `busy` first and pass `busyState` so the helper can clear it. The voice release moves from a plain `onDispose { disposeVoice(voice) }` into a `DisposableEffectResult` built from the voice, and the comment about releasing on leave still holds. The improvement panel becomes a real composable call inside `Pastel` rather than the old `improvementPanel` function.

Overrides widen to `Map<String, Boolean?>` in `ItemList` and in the report's local state, so a cleared override can sit in the map as null instead of being dropped or forced to a boolean. The `mutableStateOf` call needs the explicit type argument. Without it, the inferred type of `mapValues { it.value.correct }` may be narrower than the setter later needs. `AwardSheetRewards` receives `localOverrides`, so its parameter type needs a look to confirm it accepts nullable values. The `onOverride` callback in `ItemList` still takes a plain `Boolean`.

`QuestionPicture` now takes `imageUrl`, `maxHeight` and `pictureDescription`, matching how the review screen's question item calls it. The "worksheet picture first, attempt crop second" fallback stays as `q.imageUrl ?: item?.imageUrl`. `ItemList` can be handed a null `api`, probably in previews or read-only uses, so the picture is drawn only when `api` is not null rather than passing null into a call that needs a client.

Tests should pin several things. Marking a sheet clears `marking` and sets `error` on failure. "Yes, let's fix them" navigates, and "Not now" only triggers a reload. Either fixup path leaves `busy` false once it finishes. An override set and then cleared shows up as null in the report's map and survives recomposition. `ItemList` with a null `api` draws no question picture and does not crash. Leaving the result screen releases the voice.